The recharge screen and several neighbouring classes are hard to read. Shared preferences are opened with a bare 0 as the mode, and the recharge amount is built in a variable named `midian`, which says nothing about its contents. Other handlers have the same problem: vague names like `lisData1` and `iLaunchMyself`, and a comment that refers to methods as `a()` and `b()`. The code should state its intent plainly so maintainers can follow the payment flow. Behaviour, including the amount sent to the server, must stay exactly the same.

In `initData` and in the trade-number code, `RechargeActivity` calls `getSharedPreferences` with a literal 0. That is the value of `MODE_PRIVATE`, but a reader has to know this. The amount field is parsed as a float, rounded to whole hundredths with `Math.round(money*100)`, and turned into a string such as "1250.0". That string goes into `consumeAmount`. It is held in `midian`, and the name gives no hint that it is the amount in hundredths. `WalletActivity` and `PayActivity` pass the same literal 0. `WalletRecordHandler`, `WXEntryActivity` and the `RechargePayCallback` comment have similar naming problems.

This is a clarity fix, not a logic fix, so I will only swap in the named constant and rename locals. Passing `MODE_PRIVATE` opens the same preference files as before, so `accountID`, `name`, `enterTitle` and `shopID` are still read from where they are written today. Renaming `midian` to `hundredths` names the unit and leaves the rounding alone. An empty amount still leaves the value null, and that case still ends at the toast. I will keep the log label text "midian-->" as it is and change only the variable appended to it. The other files get the same treatment: `records` and `recordBean`, `launchIntent`, and a comment that names `onStart` and `onFinish`.

Since nothing should change at runtime, a test should pin down the request parameters. Input 12.5 should give `consumeAmount` "1250.0", input 0.15 should give "15.0", and an empty field should give null. The trade number should still be the saved name followed by the digits-only timestamp. The wallet list should still fall back to the placeholder message when there are no records.